The UKEP issue choice screen passes its secondary text, badge and step chips to GradientHero and ChoiceCard under parameter names those components no longer use. The shared components now take that content under new names, so this screen no longer compiles. It should be brought in line with the current component API, with no change to its text, colours or click behaviour.

UkepIssueChoiceRoute builds a GradientHero with the description in `body` and the small label in `tag`. It then builds two ChoiceCard items, each with a `body` line and a `chips` list of three step names. Elsewhere in the project the components have been reworked. The hero now takes its description as `subtitle` and its label as `badge`. ChoiceCard takes `subtitle` and `tags`. The old named arguments no longer match, so this call site has to follow. The fix is a straight rename of the named arguments. The string values, the icon/bg/tint pairs, `chipBg`, `chipText` and the `onHasSign`/`onNoSign` handlers stay as they are.

I'm keeping the Kotlin named-argument style rather than switching to positional arguments. Positional calls would couple this screen to parameter order, and the renames just showed that signature can move. I'll leave `chipBg` and `chipText` alone. Judging by this call site they keep those names even though the list is now `tags`, but I still need to check ChoiceCard's declaration to confirm. I should also search for other callers of GradientHero and ChoiceCard that still pass `body`, `tag` or `chips`. A compose screenshot or UI test should confirm that the hero subtitle and badge, and both cards' subtitles and three tags, still render with the same text.